The push service's clientid upload breaks because the shared utilities it depends on have been renamed and moved. It should keep compiling and keep sending the token-gated clientid, device id, app version, OS release and device model to the backend.

Right now GetuiIntentService saves the clientid, and if a token is stored it calls getSaveClientId. That method pulls a device id through AppUtils.getIMEI, the app version through getVersionName, the OS version through getSystemVersion, and the model through getSystemModel. The login check uses StringUtils.isEmpty. Other classes are switching their imports to the familyhealth utils package, where these helpers carry different names: isNullOrEmpty, getDeviceUniqueId, getAppVersionName, getOsRelease and getDeviceModel. So the old calls will probably no longer resolve. I'll move each call to its new name and keep the logic around it unchanged, including the try/catch around the device id. The import lines in this file probably need the same package swap, and that still needs a look.

One thing I need to check is whether getDeviceUniqueId returns the same value the backend used to key on when it got the IMEI. If the value differs, already-registered devices could show up as new ones. I also want to confirm that isNullOrEmpty treats null the same way the old isEmpty did, so that a missing token still skips the upload. A test should cover both cases: with no token stored, no upload request is made, and with a token stored, the call passes clientid, versionName, sdkVersion and brandModel through.